The data a backup carries (preferences plus local files) is a type nested inside another backup class, while a different class with a similar name holds channel-name validation. Callers and tests cannot name the bundle cleanly. The backup contents should be a plain standalone type, shared by backup reading, writing, restore and tests, without changing the backup file format.

Right now BackupFormat.writeBackup takes a Backups.BackupBundle and readBackup builds and returns one from the parsed prefs and entries. Meanwhile PreferenceSchema calls BackupBundle.isValidNameOverride, so "BackupBundle" means two unrelated things: a name-validation helper and the nested data holder. Restore tasks, the confirmation dialog and a round-trip test all need to pass the bundle around, and a nested type sharing its name with a helper is confusing to import. I'm making the bundle a top-level final class in its own backup package, with prefs and files as LinkedHashMap fields, and moving name validation to naming.ChannelNames. In BackupFormat I only swap the signatures and the constructor call; the serialization logic stays as it is. I use the fully qualified backup.BackupBundle rather than an import, probably to avoid clashing with any same-named class still in this package.

Every other caller of the old nested type also needs updating, which is a whole-project search. The test should write an encrypted backup with mixed preference types (int, boolean, string set) and a file, read it back with the same password and compare prefs and file bytes, then check that a wrong password throws rather than returning data.